Distributor list rows sometimes show another distributor's company name, logo or description. This happens when a row is recycled for an entry that lacks those fields. Each row should show only its own data, with those spots left blank when the data is missing.

In the distributor adapter's bind code, name_title, image_logo and tv_content are only written when bean.getCompanyName(), getCompanyLogo() and getCompanyDesc() are non-empty. RecyclerView reuses view holders, so when a field is empty the view keeps whatever the previous item put there. Guarding with TextUtils.isEmpty is reasonable, but each guard needs an else branch. That branch clears the text to "" and sets the logo drawable to null. Hiding the views would alter the layout instead. Unlike the service adapter, this one has no placeholder resource to fall back on, so a blank logo it is. The year/province line is always written, so it needs nothing. The sibling adapters need the same treatment.

Other edge cases still need a look. The category chips are added only when getCompanyCategory().size() > 0, so lin_type may also keep old chips, and a null list would throw. A test should bind an item with all fields set and then rebind the same holder with empty fields. It should then check that the name, description and logo come out empty.